The older home screen's "more" tab fragment no longer builds against the current modules. It still points at settings, build-environment, in-app-web and activity-helper packages that have since moved. It is also not connected to the fan activity's dependency injection or view-model factory. Its "how to use" button calls the guide with no context or page address, so it cannot open anything. I want the tab to compile, get its web feature and URL source from the activity component, and have its view model created. The button should open the how-to-use page for the current language in the in-app browser.

Right now MoreFragment imports SettingsStore, config.BuildEnv, feature.InAppWebFeature and util.baseActivity, and none of these resolve any more. The web addresses now come from links.UrlManager. BuildEnv lives in com.mimeza.fromm.fan.utils, the web feature in com.mimeza.fromm.feature.inappweb, and the activity helper in utils. isDarkMode is now a function from the common ui extension, not a property, so applyForceDark has to call it. CookieRemovalCallback now takes the domain, the cookie pairs, the web view and the URL, with no trailing count argument. So I repoint the imports, change the injected field's type to UrlManager, and drop the last argument from the callback call. I keep the field name settingsStore because the activity component calls setSettingsStore.

The activity component now implements a small injector interface for this fragment. Its injectMoreFragment sets a new InAppWebFeature and the component's urlManager(). The fragment has to ask for that itself, and the natural place is onAttach. I call super first. Then I cast the host activity to GeneratedComponentManagerHolder, take its generated component, cast that to the injector and pass this. Both lateinit fields are then set before initView or any click handler runs. Something simpler, like relying on @AndroidEntryPoint alone, would probably not populate these fields, since the component registers this fragment only through the injector. That needs a check, but explicit injection is the safe bet.

The view model has the same problem. MoreViewModel is now a key in the activity component's map and the use-case factory map, and a screen-factory case builds it from the token storage. That wiring lives in the activity's default factory. So I pass factoryProducer returning requireActivity().defaultViewModelProviderFactory instead of relying on the fragment's own default. A private property named viewModel would emit a JVM getter getViewModel(), which clashes with the overridden getViewModel() the base class demands. Renaming the getter with @get:JvmName("moreViewModel") avoids that without touching the base class.

For the how-to-use button, InAppWebFeature gains openHowToUse(context, webBase). It appends "how-to-use" to the given base and opens the result in InAppBrowserActivity. The fragment already works out the localized base in loadMoreUrl, where the fallback branch adds "/en". So I keep that base in a private webBaseUrl, set in loadMoreUrl before the "more" path is built. The click then passes requireActivity() and webBaseUrl. I could rebuild the base in the click handler, but that would copy the language logic. Storing what loadMoreUrl already computed keeps the guide and the more page on the same language path.

The edge case is ordering. webBaseUrl starts empty. initView sets the click listener and then calls loadMoreUrl in the same pass, so the base is set before a user can tap. If loadMoreUrl ever throws first, for example through the NoWhenBranchMatchedException branch, a later tap would build a bare "/how-to-use" URL with no scheme or host. A configuration change that reloads the page just overwrites the field, which is fine.

Tests should pin down a few things. After attach, navigator and settingsStore are both populated. The view model resolves through the activity factory without an unknown-key failure. Tapping the button starts InAppBrowserActivity with a "url" extra equal to the localized base plus "/how-to-use", for example ending in "/en/how-to-use" in the fallback case. applyForceDark follows the activity's isDarkMode() result.